The catalog model classes, such as Category, still point at placeholder packages like generated, serialization and runtime, not at the real kotlinx.serialization and Kotlin runtime classes. They need to reference the actual library types: annotation, KSerializer, list and string serializers, and Intrinsics. That way the models compile and serialize against the real runtime and keep their wire format.

Category is marked with SerializableClass and builds its CHILD_SERIALIZERS table from generated.ListSerializer and generated.StringSerializer. It uses runtime.Intrinsics and serialization.KSerializer. None of these names match the library the rest of the catalog is moving to. I'm mapping each one to its kotlinx counterpart: Serializable, kotlinx.serialization.KSerializer, kotlinx.serialization.internal.ArrayListSerializer and StringSerializer, and kotlin.jvm.internal.Intrinsics. The layout of the table stays the same. Slot 4 (tags) still gets a list serializer over StringSerializer.INSTANCE with the same second argument, 0, and the other four slots stay null. StringBuilderExt has no obvious library equivalent, so I'm leaving it alone.

The sibling classes need the same mapping, or the package won't be consistent. That covers CategoryDetail, which also needs PluginExceptionsKt, ProductDetail and the serializers, which also need PluginGeneratedSerialDescriptor. A round-trip test should encode and decode a Category with tags present and with tags absent. It should confirm that missing elements come back as null and that seen1 reflects which fields were present.